Photos in a chat always load at full size. Both the chat row's image list and the preview use each received photo's full remote URL, even when the message carries a smaller cover. The preview's "view original" action therefore has nothing bigger to fetch. The chat should instead show the thumbnail in the preview and fetch the original only when asked. This matters now that pictures picked in a chat are uploaded and sent, since the peer should not download every original.

Separately, when a chat opens without the peer's name or avatar, it should fall back to the peer's home page, and the header should reflect that once it loads.

Today the adapter builds `failedIds` in display order. Received images, and sent images whose send_status is 2, contribute `image.getUrl()`. Other sent images contribute `getLocal_path()`. Service push images contribute their icon. Each message stores its index through `setImagePosition`. `openImagePreview` then turns every id into a `PhotoPreviewEntity` with only `src` set. The preview never gets a `big_src`, so it has no separate original to offer and always shows the full URL.

I want `src` to be the remote thumbnail: `getCover()` when it is not empty, else the URL as before. The original URL goes into `big_src`. The simplest way is a second list, `pendingIds`, filled in the same loop and indexed identically. I could instead give `failedIds` pairs, but the position bookkeeping and the preview loop already treat `failedIds` as a flat list.

The key invariant is alignment. Every time something is appended to `failedIds`, exactly one entry must go into `pendingIds`, or `pendingIds.get(i)` goes out of step or out of bounds. So every image message adds `image.getUrl()`, including unsent ones that show a local path; for those the URL may still be empty. The service push branch adds its icon to both lists together, inside the same condition. I still need to check that wherever `failedIds` is cleared, `pendingIds` is cleared too.

`peerName` and `peerAvatar` stop being final. The activity now looks the peer up from the home page when the nickname it has is just the chat id. That lookup probably finishes after the adapter is constructed, so the adapter has to accept the new values.

A test should log in as one user, pick and send a 600×400 picture to the other, then log in as the peer and open the received row. It should pin down three things. The preview entry's `src` is the thumbnail form of its `big_src`, which the test expects to be `big_src` plus "?imageView2/2/w/200". The page first renders at width 200. Tapping the original control brings it to 600. The sender's toolbar title should also show the peer's name loaded from their home page.